The chapter-list callbacks implement the same ChapterListCallback interface but name the same parameters differently: sunCode, isOnLine, strData. That makes it hard to see what each argument means and how codes reach handleResult. The parameter names should be consistent and say what the values are, with behaviour left unchanged.

ChapterListOnlineCallback, ChapterListLoadCallback and ChapterListLoadedCallback all implement onResult(ChapterListRsp, int) and onError(String, int), but each uses its own names for the arguments. In ChapterListLoadCallback, onResult switches on an int called isOnLine and treats 5 as a code, so that name misleads. In the online callback the same int is sunCode, which is unclear. In every onError the String is strData, and in the online and load callbacks it is forwarded to handleResult with 67. I am renaming the int in onResult to code in all three, and the String in onError to code as well, since it is passed to handleResult as an error value.

This is a rename only. The switch on 5, the isFinishRequested guards, setListStatus(-1), hideLoading and the handleResult(…, 67, null) calls stay the same. Because a String code and an int code now sit near each other, I am rewording the online callback's comment from "code 67" to "type 67" so it is clear that 67 is the request type. Nothing should behave differently, so the existing tests on these callbacks only need to keep passing.